A second split on the same table fails. After one split, the split socket is closed, and the next Split press never reconnects. The user gets an error message instead of the line being split. Any number of splits in a row on the totals screen should work.

Today, in GetSplitID's state 6, the code resets _sleepcounter and enables _timer_sleep. It then waits up to five timer ticks for the socket before opening the stream if needed and sending the split. It never checks whether _tcp_sendsplit is still usable. An earlier split probably closes that socket, so _tcp_sendsplit is no longer initialized. The wait then runs out and the split fails with the modal message.

The fix is to call _starttcpcontrol() when _tcp_sendsplit.IsInitialized() is false, just before the timer wait starts. The existing tick loop then covers the connect time without changes. I considered reconnecting when the socket gets closed instead, but reconnecting on demand keeps the socket from staying open between splits. I still need to check that _starttcpcontrol() does not reconnect a socket that is already connecting. The comment above the class should be updated to describe this. The test should split one line, answer any dialog, then split a second line. It should check that the server ends with five single-quantity lines and the database has five rows.